The map screen in the branches-and-ATMs section is out of step with the shared fragment and error-handling API that the neighbouring screens (the ATM list, support and deposit amount) now use. It still opens the server-error screen through the old navigator and overrides a base-class hook under its old name. It also builds its pop-up design info with an outdated parameter name, so it no longer fits the common contract. I want the map screen aligned with that contract. Its error handling should keep behaving as it does today: a pop-up for ordinary errors and the full server-error screen when the error asks for it.

Today MapFragment handles each error in showError on its own. Protocol errors, server errors and I/O errors each get a pop-up built by showErrorPopUp. Each pop-up carries a DesignInfo made from getDesign()'s buttonColor and buttonCornerRadius, passed under the name buttonRadius. For server errors flagged isShowErrorScreen, it calls ErrorScreenNavigator.open with ErrorScreenType.SERVER_ERROR and requireActivity(). Otherwise it shows the pop-up with the error's message, falling back to R.string.error_500. The fragment also overrides onIndexChanged with an empty body.

The neighbouring fragments are moving to one shape. AtmsListFragment and DepositAmountFragment open the server-error screen through NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()). DepositAmountFragment now overrides setToolbarTopMargin. Their DesignInfo instances use buttonBackgroundColor and buttonCornerRadius. MapFragment has to follow, or it stops compiling against the shared pieces. I could keep ErrorScreenNavigator around as a thin wrapper so this file stays untouched, but that leaves two entry points for the same navigation. The other screens are already dropping it, so I switch the call and remove its import. I add the NavigationHelper import and keep ErrorScreenType, since it is still the argument.

There are three DesignInfo sites in showError, one per branch, and all of them need the parameter renamed to buttonCornerRadius. If I miss one, the build fails. I don't want to change the values passed, only the name. The override becomes setToolbarTopMargin(currentIndex: Int) and stays empty. The map has nothing to offset, and giving it a body would change behaviour beyond this alignment. The branch structure, the isShowErrorScreen check and the error_500 fallback stay as they are. Other fragments in the project probably need the same treatment, and I should check them for leftover uses of the old names.

A test should pin down three things. With a server error whose isShowErrorScreen is true, the helper is asked to open the SERVER_ERROR screen and no pop-up appears. With it false, a pop-up shows the error's message, or error_500 when the message is null. In every branch, the pop-up's design info carries the design's button colour and corner radius.